This album detail activity still calls the shared network, URL, string, player and base-activity hooks by names the rest of the project is moving away from. Those names are vague, and callers disagree on some of them: the song's duration field is spelled differently depending on which screen you read. Once the shared classes take clearer names, this screen must follow. It has to keep compiling, and its overrides must still receive the play-state, queue and remark-count callbacks. Favorites, comment counts, sharing, play-all and the song list must behave exactly as they do now.

This activity talks to nearly every shared helper. It fetches strings and JSON through ApiClient.fetchString and fetchJson. It builds URLs with ApiUrls.cancelFavoriteUrl, addFavoriteUrl, favoriteStateUrl, remarkCountUrl, seriesInfoUrl and seriesSongsUrl. It turns the album id string into a number with StringUtil.parseNumber and tidies the share description with StringUtil.format. It starts playback with MusicPlayer.playAll, and it reads MusicInfo.durationText for the list row and for the "durationString" extra passed to PlayingActivity. It also overrides several BaseActivity hooks (updateTrack, refreshUI and onRemarkChanged) and calls setActionProvider. The ad code calls bannerLayoutParams.

The shared layer is getting descriptive names. ApiClient gets getString and getJson, and the URL builders get a get…Url form. StringUtil gets toInt and trim. MusicPlayer.setPlaylist replaces playAll, and the song's duration field becomes plain duration. That last one matters beyond tidiness, because MyPlayHistoryActivity spelled the same field durationString. The base activity's callbacks become updatePlayState, onQueueChanged, onRemarkCountChanged and setPlaybackController, with createCoverLayoutParams for the ad. PlayingActivity and MyPlayHistoryActivity already follow the new names, and so does the package move from the single-letter packages to net and util. This screen has to do the same or it won't build.

I'm doing a straight rename at each call site rather than leaving forwarding aliases with the old names in the helpers. Aliases would keep two vocabularies alive and hide which callers still lag behind. The work is mechanical, and the compiler finds every miss. The one exception is seriesSongsUrl, which keeps its name, so that call only switches to getJson.

The override renames are the part I have to be careful about. updatePlayState, onQueueChanged and onRemarkCountChanged carry @Override, so a mismatch with BaseActivity fails the build rather than quietly orphaning the method. That is the behavior I want. updatePlayState must keep calling super.updatePlayState() before it notifies the view pager adapter. onQueueChanged keeps the same null checks on viewPager and its adapter. onRemarkCountChanged still just reloads the remark count.

StringUtil.trim is another point to check rather than assume. It replaces format on the share description, so I should confirm it does what format did. If it behaves differently, the shared text changes without anyone noticing. The duration field should still hold the display string, since it is appended to the row text and passed as an extra named "durationString". The extra's key stays the same, so PlayingActivity still reads it. The fallback share text still says the album has collectCount stories, and collectCount may still be null before the album info loads. I'm leaving that as it is.

Beyond a clean build, these behaviors should be exercised by hand. Toggling the favorite and reopening the album must show the right state. The comment count must refresh after a remark is posted. Play-all and a single-song tap must both open the player with the correct title and duration. The song list must re-highlight when the track changes or the queue is replaced. The top banner ad must still lay out as before. If tests exist for StringUtil, they should check that toInt on a non-numeric album id behaves like parseNumber did.